The network list fragments and their adapter carry needless clutter. A list is allocated and then at once overwritten by the response cast. A boolean is built with a "== 0 ? false : true" ternary. Casts are redundant, MenuItem aliases are pointless, and StringBuilder chains wrap plain string joins. None of this changes behaviour, but it makes the paging and search code harder to read and review. The code should be tidied so it reads plainly and behaves exactly as it does now.

In the response handler of NetworkListFragment1, offset advances by Const.LIMIT. A fresh ArrayList is then created and immediately replaced by the cast of objResponce, so that allocation is dead. I'll declare tempList straight from the cast. The cast stays unchecked, as it is now. The flag passed to setItemList is written as "searchText.length() == 0 ? false : true", which is just "searchText.length() != 0". I'll use that in both the new-adapter branch and the existing-adapter branch. In onScrollChanged, getChildAt already returns a View, so the (View) cast goes. The diff computation and the bottom-of-scroll condition on loadingMore and isCallApi stay as they are.

The same kind of clutter sits in NetworkListFragment and NetworkListAdapter, so I'll clean it alongside. There is the same dead list allocation and a redundant ScrollView cast. The menu handler copies item into final locals e and x, and the one named e also clashes in reading with the catch parameter. StringBuilder wrappers around String.valueOf or a simple "city, state" join can become direct valueOf calls or concatenation. Concatenation renders a null the same way valueOf and append do, so the text is unchanged. I'm deliberately not restructuring the ClassCastException fallback or the exact-zero diff check, since this is meant to be purely cosmetic. A test should confirm the search flag is true exactly when searchText is non-empty, and that the detail text still reads "city, state".